The goods-browsing test does not browse the way a user does. It launches the sport goods list straight from a hand-built intent with category extras, and opens the second detail page through a shortcut. So nothing checks that the home screen's category row and its "more" link really lead to those pages. The test file also handles the app's one-second tap throttle on its own, through reflection and a simulated wait of over a second per tap, and it reads toasts in its own way. The test should start on the home screen and use the shared test support.

Right now `browseGoods_categoryListsItsGoodsAndOneOpensItsDetailPage` builds an `Intent` for `SportGoodsListActivity` with "TypeName" set to "有氧运动" and "TypeId" set to "1", and starts it directly. Later it calls `openGoods(1)` to reach the goods detail page whose web view should load `index/goodsInfo?ID=602`. Both routes skip `MainActivity`. If the home category adapter passed the wrong extras, or the hot-goods "more" entry opened the wrong screen, this test would still pass. I want the test to log in, start `MainActivity`, wait for `rvHome_type` to show its three categories, and tap the first one. It should then follow into `SportGoodsListActivity` and keep the existing checks on the list text and the `sportsGoods?ID=611` URL. For the second half it should tap `llHome_hot_more` on the same main activity, follow into `AllGoodsListActivity`, tap row 1 of its six-item list and follow into `GoodsDetailsActivity`.

Starting on the home screen means there has to be a logged-in user, so the test now calls `login()` first. I'm also giving the seeded user record an "address" value ("广东省深圳市南山区"). The home screen or its requests probably read the user's address, and a user row without one could leave the home screen half-loaded. I still need to confirm which home request depends on it. Adding the address to `login()` affects every test that uses it, so I'll check that none of the address or order tests assume the user has no address. Those tests work with `userAddress` rows, which are a separate table, so probably none do.

The `click` helper currently advances the main looper by 1100 ms before every tap. It also uses `ReflectionHelpers` to zero `OnMultiClickListener.lastClickTime`, and `tearDown` advances the looper again "to let the throttle expire". That puts knowledge of one app class's private field into this file. Advancing the clock also fires unrelated delayed tasks, such as dialog dismissals and polling, between every pair of taps. That can hide timing bugs or change what state the next assertion sees. The shared `TestSupport` already has a helper that resets the app's click guards. Using it lets a tap land immediately without faking a user's pause. It also keeps the list of guards in one place if the app gains another throttled listener. With that, the idle in `tearDown`, the `Looper` and `Duration` imports, and the `OnMultiClickListener` import can all go.

The local `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` should go too, with `TestSupport.latestToast()` used instead. Then every test file reads toasts the same way, including the `waitFor` poll in the refund-rejection case that expects "该订单待收货，不可退款". The validation messages asserted in the address-edit and buy-order tests stay exactly as they are. Only the way they are read changes.

There are some edge cases. The category list fills in asynchronously, so I wait for `getChildCount() == 3` rather than assuming the rows exist. Otherwise `getChildAt(0)` could be null. After the sport-goods and detail steps the test goes back to `main` for the "more" tap. Because `follow` takes the launching activity explicitly, the second navigation is checked against the home screen, not whatever is on top. Without the per-tap idling, any step that relied on a delayed task having run must now wait through `TestSupport.idle()` or `waitFor`, so I'll re-run the whole class and look for steps that fail.

The browse test should now pin down three things. The first home category opens the aerobic-sports list showing "跑步机" at "¥2599.00". Its first item loads the `sportsGoods?ID=611` page. The home "more" link reaches the full goods list, and its second row loads `goodsInfo?ID=602`.